ZorluButton's binding adapter for button text is named applyButtonText, which reads like an imperative helper rather than a data-binding adapter. It should be renamed to bindText, and every generated binding that sets button text should call it under that name.

Each binding class checks its dirty flags and, when a label field has changed, calls ZorluButton.applyButtonText with the target button and the new string. ButtonGroupBinding does this for the primary, secondary and tertiary buttons. ActionCardBinding does it for its action button, and ButtonHintBinding does it with a fixed Turkish prompt. The name bindText matches how binding adapters are usually named. I am renaming the method itself rather than adding bindText as an alias next to it, because keeping both names would leave two entry points to drift apart.

The call sites are only renamed. The arguments stay the same, and so do the flag checks and the visibility calls to B1_2.d. The rename has to reach every caller at once, or compilation breaks. Further files probably reference the old name, so I need to search the project, including any layout attribute mapping to this adapter. A test should confirm that each button still shows its label after binding.